The notification screen's view lookups still wrap each findViewById result in an explicit cast, such as (RecyclerView) or (TextView). With the current support library and compile SDK these casts are redundant, and lint and the IDE flag every one of them. The lookups should be written without the casts so the code is cleaner and the warnings go away, while behaviour stays the same.

In NotificationActivity, onCreate fetches mRvNoti and mTVNoData with findViewById and casts each result. The adapter's MyViewHolder does the same for title, msg, date and linearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what lint is flagging as redundant. Dropping them leaves the resolved types and the runtime behaviour exactly as they are. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now.

I'm not switching to view binding or a similar approach. That would be a much larger change than removing noise from these two spots. The one thing I depend on is that the project compiles against SDK 26 or later, which the warnings themselves suggest, though the build file is worth a quick look. No other code has to change. There is no new logic for a test to pin down, so a successful build and an unchanged notifications list are enough.